Many actions cast docked frame 0 to the concrete ComponentFrame class just to read the schema tree and refresh or remove its selected node. This ties them to one frame implementation. They should work with any docked frame that can expose its tree selection, with unchanged behavior.

In ImportAction, when the frame's document limit is 0, the code casts getDockedFrame(0) to ComponentFrame. It uses that only to call getTable(), get the SchemaTree and its selected node, and then check whether the node is a DirConnectionNode. The drop, new and edit actions and the node-info helpers do the same. They need only the tree-selection capability, so the concrete cast couples them needlessly. Any other frame docked at position 0 would fail the cast. I am casting to a more general TreeSelection type that offers getTable() instead of widening the helpers to take Object or adding instanceof branches.

Every call site has to change together. TreeActions and RefreshService probably need their parameters switched to the same type, and ComponentFrame has to implement it. I still need to check that each getTable() return type (SchemaTree, SchemaTreeView) stays compatible. A test should confirm that actions still find the selected node and refresh or remove it through a frame reached only via this type.